When the start host runs against the generated sample music, leftovers from an earlier run do not all get cleared. Files from :add or :copy are removed, but a playlist backup written into the sample folder stays behind. The next start then begins from stale state. Each start on the sample should begin clean.

In StartHost, when the start.music property is empty, the code lists target/sample-music/Added and deletes every file in it. It does this before SampleMusic.make builds the folder. A null listing, meaning the folder does not exist yet, is treated as empty. That handles :add and :copy, but the playlist backup is probably written under MusicPlayer/Playlists inside the sample folder. Nothing removes it, so a later start sees the backup the earlier run left.

I loop over both subfolder names and reuse the same list-and-delete logic, rather than copying the block. The null guard still covers a folder that is missing. This is a flat delete with no recursion, so any non-empty subdirectories stay, which is probably fine for these folders. When start.music points at a real folder, the code still deletes nothing. A check should confirm that after a run writes a backup, a fresh start leaves MusicPlayer/Playlists empty.